The test `aDaysEventsAreListed` is flaky. It taps yesterday's calendar cell once and waits for four rows. Sometimes the response for today's list, requested at launch, arrives after yesterday's and replaces it, so the wait fails. The test should pass reliably despite that ordering.

Right now the test launches `EventListActivity`, clicks yesterday's cell in `calendarView` once, then waits until the `rows(screen)` adapter reports 4 items. The screen requests today's events when it opens. Nothing in the app code orders the replies, so if today's reply lands after yesterday's, the list shows today again. The single click never gets retried, and `waitFor` eventually times out. Making the activity discard stale responses would be the deeper fix, but that means changing production code. I am keeping this to the test and doing what a person would do: tap the day again when the list shows the wrong content.

Inside the `waitFor` condition I keep a poll counter and click the cell on the first poll and then every 50th poll. Each poll then checks for 4 items. Clicking on every poll would flood the screen with requests, and spacing the clicks out gives each reply time to arrive. The counter is a one-element int array so the lambda can change it. Afterwards the test still goes through `idle()` and checks the same row contents, such as "07:10" in the first row's `timetv`, so it still pins down that yesterday's events are listed in order.